DownloadTask has two problems. When the server sends no Content-Length, the body is skipped and no file is written, yet the callback still fires as if the download finished. Separately, the input stream and the file output stream are never reliably closed, so a failure partway through leaks handles and can leave the file locked or half-flushed. Downloads without a declared length should still be saved, and streams should always be released.

Right now run() opens the connection and only writes when getContentLength() is greater than zero. An unknown length comes back as -1, so chunked or streamed responses are silently dropped, and the comment even records that as intended behaviour. I'm changing the condition to != 0. That way -1 goes into the copy loop, which already reads until read returns -1 and needs no length. A declared length of zero still skips writing. The parent-directory creation and the 1024-byte copy stay as they are. The in != null guard also stays.

For the leak, both `in` and `outStream` are locals declared inside the try. When anything throws, the catch swallows the exception and neither stream is closed. I'll hoist both to nulls before the try and close them in a finally, using a small static helper that ignores null and swallows close errors. That keeps the existing "failures are ignored, callback still fires" contract, and closing one stream can't stop the other from closing. I'm not using try-with-resources because the output stream is created conditionally, after the input. Whatever else the loop body closes needs a look, but a second close is harmless. A test should check two things: a response without Content-Length produces the file with the full body, and an exception during the copy still closes both streams and calls onFinish.